Schema include resolution for business object modules gets cycles wrong both ways. A schema that reaches the same schema along two separate include branches (a diamond) is rejected as a circular reference, although nothing loops. A genuine two-schema cycle, where A includes B and B includes A, is not reported as circular. Shared includes should resolve normally, and real cycles of any length should give the circular-reference error.

Today `DatastoreBOMHelper.getIncludesDtls` keeps one `includes` list seeded with the current schema name. When a lower-level include is already in that list, it throws `ERR_BOM_CIRCULAR_REFS`, and its outer `else` throws the same error, probably for an include already seen. So a diamond fails the moment a shared schema shows up a second time. Each recursive call also starts fresh from only its own name, so A→B→A is never caught by ancestry and probably recurses without end. The problem is that "already collected" and "currently being expanded" are treated as the same thing.

I'll pass an `ancestors` list into each call and build `path` from it plus the current name. I'll raise the circular error only when an include is on `path`, and drop duplicates from sibling branches without comment. Seeding `includes` from `path` keeps ancestors out of the returned details. Every caller of `getIncludesDtls` needs a look to pass an empty ancestor list. The tests should cover a diamond (BomDiamond including BomMain, BomOther and BomTypes), which must return its dependents (the test expects 2) instead of an error. A BomCycleA/BomCycleB pair must raise `ERR_BOM_CIRCULAR_REFS`, and the existing self-include case must still fail.